The ad rotation in AdManager never serves whichever network sits in the first slot of the ad schedule, so the weighting each network is meant to get is off. Every slot should be selectable in proportion to its share. GameConstants has also moved to the com.garnera.constants package, so the reference needs updating.

AdManager draws a slot with randomInt(0, slotCount-1) and then only reads adSchedule[slot] when slot >= 1 && slot <= slotCount. That guard reads like one-based indexing, but the array and the draw are zero-based. A draw of 0 is rejected, so the letter in the first slot is never used, and those draws probably end with no network chosen. Meanwhile slotCount itself would pass the guard and index past the end. The draw probably cannot return slotCount if randomInt's upper bound is inclusive, but I still need to confirm that in randomInt. The fix is to make the guard match the array: slot >= 0 && slot < slotCount. I am not shifting the draw to (1, slotCount) instead, because that keeps slot 0 unreachable and makes the overflow real.

The guard still protects against a bad draw. I need to check what randomInt(0, -1) does when slotCount is 0. A test should pin down two cases: when only slot 0 holds a network's letter, a draw of 0 picks that network, and the last index stays reachable. Separately, GameConstants now lives in com.garnera.constants, which other classes already import, so the import here has to follow.